On a contact's details screen, tapping the chat button on the chat row of an online chat contact does not open a conversation with that contact, so it does nothing useful. It should open the conversation with that contact's chat address, just as starting a chat from elsewhere does. The fix needs a Robolectric test that goes through the real path: a contacts tab with a synced chat contact, a tap on the contact, then a tap on the chat button. The shared chat test setup cannot reach the contacts tab today.

The shared chat harness stores a class of service allowing chat, group chat and SMS through chat, then builds MainActivity signed in. Nothing in that stored object mentions the contacts tab, so the main screen a test sees probably has no contacts tab. Tests reach the main screen's pages only through page(), which finds a fragment already on the main screen. No helper taps a bottom navigation tab. A test for the details screen's chat button has to start from the contacts list, so the harness cannot support it as it is.

I want to add an opt-in for the contacts tab on the constructor, defaulting to false, and write it into the class of service as isContactsTabAllowed. The default keeps every existing chat test on the same configuration apart from that explicit false field. With the tab allowed, it comes first in the bottom navigation. Tests written against the chat tab, such as the sign-in typing, expect chat to be showing, so setup should move to the chat tab straight after building the activity. I need to check the tab ordering in the main activity before relying on it.

To switch tabs I would rather tap the navigation item than set the selection in code, because a tap goes through the same click listener a user triggers. BrandedBottomNavigation exposes itemsCount and getItem(i).getTitle(context), but I probably can't reach the item views directly. I'll search the view tree below the navigation view for the first ViewGroup, other than the navigation view itself, whose child count equals itemsCount. Then I click the child at the index whose title matches the requested string resource, and idle the main looper for a second. The search could pick the wrong group if an inner container happens to have the same child count. A missing row or title should fail loudly through !! or first rather than pass silently.

The cause of the bug probably lies in ContactDetailsActivity. It passes isChatEnabled && !preventChat to ContactDetailsAdapter, but the adapter reads that flag as "chat is prevented" and sets the chat row's listeners only when it is false. The meaning is inverted, so an enabled chat row gets no click handling. The argument should become !isChatEnabled || preventChat, with a comment stating what the flag means.

The new test in ChatContactRosterTest should sign alice in to chat and put an online bob on her roster. It should sync a contact carrying bob's chat address, open the contacts tab, and tap the single row in the contacts list. It then builds the started ContactDetailsActivity, waits for a visible chat button and taps it. It should assert that the started IMActivity carries bob's address as its conversation id. That class then needs the contacts-tab option turned on in its harness, and its existing roster test should still pass with it.